Several screens' view binding classes, including BindPhoneActivity_ViewBinding, build their click listeners on a ButterKnife helper that the project's ButterKnife dependency probably does not provide. The bindings therefore fail to compile, and the get-code, confirm and right buttons never get their handlers. These bindings should compile against ButterKnife's own debouncing click listener, and a quick double tap should still reach `onClick` only once.

Right now each binding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass to each view. The subclass overrides `doClick(View)` and forwards to `target.onClick` or `onViewClicked`. ButterKnife's debouncing listener is probably named `DebouncingOnClickListener`, so the import most likely fails to resolve and the build breaks. That blocks every binding that uses it, not just this one. The fix is to point the import and every `new ...()` at the library's class. The anonymous bodies stay as they are, because they already override `doClick(View)`, and that is probably the abstract method the library's class asks for; I'll confirm the signature matches. The field assignments such as `view2131296884` and the calls to `Utils.findRequiredView` and `castView` also stay as they are.

I could instead add a small class under `butterknife.internal` with the old name. I'd rather not, though. That package belongs to the library, and a local copy would duplicate its debouncing and could drift from it. The same rename has to happen in the other binding classes that use the old name, such as `ErrorJXZGOptionFragment`, `JXTKOptionFragment`, `MallFragement` and `MyBasicAuthorityActivity`. Comments that name the old class, like the one above the get-code listener, should be updated too, so a search for the old name finds nothing. A test should show that the module compiles, and that two rapid taps on `getCode_tv` or `confirm` call `onClick` once.